Users upgrading from old app versions lose data. Installs whose database is at version 11 or 12 cannot reach the current schema because those steps are not registered. Very old installs keep fines and taxes in a separate legacy database, and none of that is brought over. Every older install should reach the current version, keeping its fines and taxes, with the legacy database removed once its data is carried over.

Today `Database.create` registers only the 8→9, 9→10, 10→11, 13→14 and 14→15 migrations. A user on version 11 or 12 has no path to the current version, so Room fails or falls back. Version 7 users are also stuck. Their fines and taxes live in a separate legacy database (the tests call it ARTS), which nothing reads. I'll register the 11→12 and 12→13 steps and add a fines migration that starts from the old version. Version 7 is probably where it starts, but I still need to check that against its start/end versions. It needs a `PreferencesManager` built from the context, so I construct one right in `create` rather than threading it through callers.

The migration chain must not collide: the fines migration's range has to link cleanly into 8→9. The tests should pin down several things. A version 7 database with an ARTS fines row and tax ends at version 15. Amounts are converted, so 500 becomes 50000 and `discountInfo` shows 100000. The offence time of 0 becomes null. The tax comes across, and the ARTS file is deleted afterwards. Version 11 and version 12 starts should keep their taxes, and taxes without a year should still survive.